The test classes' comments tag each test with job codes such as B1–B5, T1–T8, S1–S5, R2–R7, Q1–Q3 and C1–C6. These codes point into a job list that a reader of the tests does not have, so the tags tell nothing and only add noise. In BankFlowsTest, each test's Javadoc should describe the flow in words alone, without the leading code. The wording after the code should stay as it is. The other job test classes should be cleaned the same way, so that the tests read on their own.

In BankFlowsTest, every test's Javadoc opens with a code. The bank server flow with ABC is tagged B2. The AIP payment service is B3. The SIMPLE withdraw application and its zero-amount refusal are B1. The older CIB and Hua Xia flows are B4, and the BOC sign-up form's Reset is B5. Each comment already says in plain words what the test covers, so the code adds nothing a reader can act on. It probably only made sense next to a job list that lived apart from the code. The other test classes carry the same kind of tags: ChartJobsTest, StartJobsTest, TradeAPIJobsTest, SessionJobsTest and TradingJobsTest. I'll strip them there as well, so the tests stay consistent.

The fix is to drop the prefix and capitalise the first word of what follows. "B2: the bank server…" becomes "The bank server…". The rest of each sentence stays exactly as it is. The multi-line comment on the older bank flows needs the same treatment on its first line only. Where another class's sentence names several codes in passing, such as "(Q3)", "(T3)" and "(B3)", I remove the parentheticals. Where a comment points at a job by code, as "T4" or "t2" do in TradingJobsTest, I rephrase it to name the action instead, for example "the one-click trade's cancel".

Method names like q1PriceBoardShowsLiveQuotes and t1MarketOrderFromTradeDialog still carry codes. Renaming methods goes past comment cleanup, and in an order-annotated class a rename is a separate decision, so I leave them alone. Nothing here touches behaviour, so no new test is needed. The existing suite should compile and pass unchanged. A quick search for the "[A-Za-z][0-9]" pattern in the test comments should confirm none are left.